When I open the red-packet cover screen for a new red packet and press "use" without picking anything, it gives back the cover an earlier screen held instead of the default. Each new cover screen should start from the default cover, so an old choice doesn't carry over into a later red packet.

RedPacketTextRepository keeps coverPath in its companion object, so although each screen builds its own repository instance, every instance reads and writes one shared static path. When an earlier RedPacketCoverActivity is opened with a redPacketCoverPath extra, that value is probably set here and stays behind after the screen closes. A later screen that never calls setCoverPath therefore emits the old path when the user taps use.

The fix is to make coverPath an instance field with an empty default, while previewSubject stays in the companion because the fragment pages and the activity rely on sharing one preview stream. Clearing the path on close was an option, but it depends on every exit path running the clear. I still need to check that the fragments don't build separate instances and expect to see the activity's chosen path. A test should open a screen with "/sdcard/old.jpg", close it, then open a fresh screen, press use, and expect ("" to "") from the upload observable.